When a device loses one network, such as Wi-Fi, while another, such as mobile data, is still connected, the app treats itself as offline and hides the ad banners in MainActivity. Banners should hide only when no network is left. They should stay visible as long as some network is still connected, so ads are not dropped needlessly during a normal network handover.

Today NetworkObserver's callback sets `_networkState` to `NetworkState.Unavailable` in `onLost` for any network that matched the request, and it never checks whether something else is still up. So losing Wi-Fi while mobile data stays connected makes MainActivity hide its anchored banner containers. I want `onLost` to ask `connectivityManager?.activeNetwork`. If the result is non-null and differs from the network just lost, it reports `getNetworkStatus(active)`; otherwise it falls back to Unavailable. That beats keeping my own set of live networks, which would duplicate what the system already tracks. The `active != network` check covers the case where the system still reports the lost network as the default for a moment.

In the tests, `setOnline(false)` has to say that no network remains, so it calls `setDefaultNetworkActive(online)` on the shadow. Without that, the shadow's default network would keep the app "online". The J07 test should then pin down the mixed case. After going back online, it fires `onLost` for a different network, Wi-Fi, while the shadow's default mobile network is still connected, and asserts that `anchoredContainers` stays shown.